The Django template surround test only checks that an `{% if %}` pair is wrapped around a selected `{{ }}` variable. It says nothing about which surround descriptors the editor offers first in a `.djhtml` file. That order follows the order of the file's languages, so the template descriptors come ahead of the HTML ones. We want the test to pin down that the template language comes first and its HTML data language second, so a reordering shows up as a test failure rather than a changed menu.

Right now the test gets the view provider for a LightVirtualFile named "t.djhtml" and calls getPsi(DjangoTemplateLanguage.INSTANCE) on it in one chained expression. It then takes the descriptor from LanguageSurrounders for the template language and checks the surrounder's result. Nothing checks the provider's language set. That set decides the order in which surround descriptors are offered, with the template's own language first and then its data language. If that order changes, HTML surrounders would come before the template ones and this test would still pass. I hold the provider in a FileViewProvider local. I assert that getLanguages(), copied into a List, equals DjangoTemplateLanguage then HTMLLanguage, and then fetch the PSI from that same provider. A short comment records why the order matters.

Copying into a List keeps the comparison order-sensitive, so the assertion does more than check membership. This relies on getLanguages() returning an ordered set with exactly these two entries. I think that holds for template view providers, but I should confirm it when I run the test. I considered adding a separate test, but the provider is already built here and this test is about surrounding, so the check fits in this one. It needs imports for HTMLLanguage, FileViewProvider and java.util.List. The rest of the surround assertions stay as they are.